The GraphQL adapter files mix two Apollo package roots. Adapter, JsonReader, JsonWriter and helpers such as obj come from com.apollographql.apollo, while CustomScalarAdapters comes from com.apollographql.apollo3. The adapters should depend on a single, consistent Apollo package so they compile against the library actually in use.

In the adapter for the top-level applyForCourseV2 data, most Apollo types are imported from com.apollographql.apollo.api. That covers Adapter, JsonReader, JsonWriter and the obj extension. CustomScalarAdapters already comes from com.apollographql.apollo3.api. Pulling the Adapter interface and the CustomScalarAdapters parameter from different roots is probably why these files fail to line up: the fromJson/toJson signatures would need both to belong to the same library. The same mismatch appears in sibling adapters such as SendLog, SignUpV2, the mood counts, the feelings adapters and the payload adapter that reads __typename twice. Those adapters also import Boolean, Int, String, NullableString, Any and list from the old root.

I'll move every such import to apollo3.api so they match CustomScalarAdapters. Switching that one import back to the old root instead doesn't fit, because the rest of the setup probably targets apollo3, which still needs a look. Only imports change here; the adapter bodies stay the same. A test should round-trip each adapter through fromJson/toJson, including the fragment payload.